Picking a row in the summary view does not make that row's item the selection the menus act on. Action > Locate in tree and open ignore it unless something else first marks the view as the last selected component. Selecting a row should be enough for those actions.

The summary view's table is set to single selection, but changing the selected row tells nobody outside the view. The menu actions work from the selection the framework tracks, so after a user clicks a row, Locate in tree can act on a stale component. The test only passes because it calls setLastSelectedComponent(summary) on the selection manager by hand. That is the gap. Every other path through the view and the selection manager behaves as before. The trend viewer has the same problem and needs the same fix.

I'll listen on the table's selection model. Once the value is no longer adjusting, I'll fire a SetSelectionEvent that wraps this view through ObjectInstanceWrapper.newSelectable. That lets the normal component-changed path update the selection, so menus don't need to reach into the selection manager themselves. I'll skip the event when getSelectedNode() is null, for example when the selection is cleared. The test should then drop its manual setLastSelectedComponent call and still locate the right item after selecting a row.